Runtime version checks in several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which Android release each number means. In the address editing screen, a local variable also has a garbled name, reContentResolverol, that makes the contacts lookup harder to read. The checks and names should state their intent without changing behaviour.

Today the contacts-picker branch for R.id.lL_myimage checks Build.VERSION.SDK_INT >= 23 before asking for READ_CONTACTS at run time. The certification screen does the same kind of thing with >= 24 to decide between a FileProvider URI and Uri.fromFile. Both numbers are correct, but only a reader who knows the API table can see that 23 is Marshmallow, when run-time permissions began, and 24 is Nougat, when file:// URIs stopped working. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants have the same values, so every comparison keeps its exact bound and meaning. I'm not pulling these checks into a shared helper, because each call site does something different and a helper would hide the very condition I want to make readable.

In onActivityResult the ContentResolver local is called reContentResolverol. It's unclear what that name was meant to say, so I'll rename it to contentResolver and update its one use in the phone query. The managedQuery call, the cursor handling and the catch-all exception printing stay as they are, since this is a readability cleanup and not a behaviour fix. Other activities probably still have bare SDK numbers and need a look. There's nothing new to test here: existing behaviour on API 22, 23 and 24 devices should be unchanged, and the build must still compile.